Deleting a tag, a clip or an index should leave a clear, readable record in the pending-changes log, in the form "Ada Obi deleted Tag 'cash'". This matters because those entries are what people see about who removed what before a sync. The link tests should confirm the deleting user, the kind of object, its name, and for a clip its section.

The link tests already exercise DeleteTag, deleteClip and deleteIndex. They check that each call returns "successful" and that the object is really gone: the tag name reads "N/A", the bookmark count drops to zero, and the index header reads "none". Nothing checks what the deletion writes to the sync change log. A wrong or missing description would pass silently. The books tests are gaining a helper, lastChange, which reads the newest SyncUnsavedChanges row for an action and returns its Details, then its TableData. I reuse it from WritingBooksTest rather than copying it, so both test classes read the log the same way.

Right after each successful delete I assert the exact Details string of the newest "deleted" change. For the tag it is "Ada Obi deleted Tag 'cash'". For the clip it is "Ada Obi deleted Clip 'cold day' from Section 'Opening'", which names the clip's section. For the index it is "Ada Obi deleted index 'Credits'", with a lowercase "index". Exact matches pin down the user's full name, the object label, the quoting and the clip's section. Each check has to come straight after its delete, because the helper only reads the newest entry. The delete methods probably need a look to confirm they build exactly these strings. The failed deleteIndex on debits comes after the check, so it does not affect it.